Control-panel preferences such as ShowSymbols, CompoundMove, CurvedPath and RebuildBefore are stored through the app's project-files object. That mixes per-user UI preferences with project file handling. These tool-panel checkbox settings should be read and written as application settings, so they persist as app-wide preferences rather than as something tied to project files.

Right now every tool panel asks getApp().getProjectFiles() for getControlPanelBool when it initialises its checkboxes. Each matching listener writes the boxes back with setControlPanelBool on the same object. Across the panels those listeners are ApplyListener, SaveOptionsAction, AdjustOptionsAction, and PasteToolPanel.saveSettings. Icon loading in RotateToolPanel similarly goes through getPreferences(). These are UI preferences, so I'm routing them through getAppSettings(), and icons through getAppPaths(), instead of growing the project-files object further. The alternative would be keeping a forwarding method on ProjectFiles, but that leaves the muddle in place.

Readers and writers must move together. If PushToolPanel reads from the new source while ApplyListener still writes to the old one, the saved value is silently lost. The section and key names and the default values stay the same, including ShowSymbols false and CompoundMove true. The reads still happen after buildLayout. Whether existing stored values carry over depends on where getAppSettings persists, which probably needs a look. A test should save a box state, rebuild the panel and check that the state round-trips. It should also check that a missing key falls back to its default.